The ask screen's activity is hard to read because several callbacks and helpers use meaningless parameter and variable names: arg0, arg1, arg2, arg3 in the picture grid click handler, the network failure callbacks and the adapter methods, and a boolean called z in the form validation. Anyone maintaining the picture picker or the submit flow has to work out what each one means. The names should say what each value is, and the screen's behaviour must not change at all.

Right now the grid's onItemClick takes (arg0, arg1, arg2, arg3) and compares arg2 with Bimp.bmp.size(). When they are equal it opens the PopupWindows chooser. Otherwise it passes arg2 as the "ID" extra to PhotoActivity. So arg2 is clearly the clicked position. In the same way, onFailure(Throwable arg0) appears twice and only dismisses the loading dialog, with one copy also showing the server error toast. getItem(int arg0) and getItemId(int arg0) return null and 0. validate() keeps its result in z, sets it to true after the title and description are read, and returns it.

I'll rename these to the standard Android meanings: parent, view, position, id for the item click; error for the failure callbacks; position for the adapter methods; and valid for the validation flag. This is only a rename of local names and parameters. Java overriding matches on signature types, not parameter names, so the callbacks and overrides still bind the same way. I'm deliberately not touching the logic at the same time. That includes the position == Bimp.bmp.size() check for the "add picture" cell and the stub getItem/getItemId. Mixing behaviour changes into a rename would make the rename harder to review.

Edge cases are minimal. I only need to make sure every use of arg2 and z inside their bodies is renamed too, and that no new name shadows a field. "error", "valid", "position" and "view" probably don't clash with fields here, but I'll check that the file compiles. There is nothing new to test. The existing flows are the check: tapping the last grid cell still opens the popup, tapping a photo opens PhotoActivity with the right index, and validate() still returns false for an empty title.